Generated model getters wrap every typed `readEnum` and `readModel` call in a cast to the type they already pass as a class argument. The cast is noise in every accessor and hides type mismatches from the compiler. The getters should return the typed result without it.

In `GraphQLInlineStyleAtRange`, `getStyle` calls `readEnum` with `GraphQLInlineStyle.class` and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default, then casts the result to `GraphQLInlineStyle`. The same cast pattern appears across many models, for both enum and nested-model reads. The class argument already carries the type, so the base accessors should return that type directly, probably through a type parameter bound to the class. The cast only exists because the current return type is too wide. I need to confirm the base class signatures before dropping it here.

I could add per-type helper accessors, but the class argument is already at every call site, so a generic return is the smaller change. The getter's behaviour stays the same: unknown or unset values still come back as the default, never null, as the Javadoc says. Every generated getter with the cast has to be updated together. A test should check that `getStyle` returns the default when the field is unset.